On the home screen, tapping "发布需求" (publish a need) while logged in, with contact info set up, opens the old publish-need screen. It should open the need-info screen that the rest of the app now uses for this action. Users should get the same flow wherever they start it.

Today the home screen's click handler first checks MiaomutongApp.isLogin. If the user is logged in and passes UserInfoEntired() and checkContact(), it starts PublishNeedActivity. If not logged in, it shows "请先登录". Other entry points are moving to NeedinfoActivity for publishing a need: the user center's release-product case and UIHelper.showPublishNeed. The home screen would otherwise be the odd one out, sending users to a different screen for the same action.

The fix is small. I swap the import and the Intent target to NeedinfoActivity and leave the login, profile and contact checks exactly as they are. I could route through UIHelper.showPublishNeed instead. Keeping a direct startActivity matches the surrounding style, though, and keeps the change minimal. I still need to confirm that NeedinfoActivity is declared in the manifest and needs no extras. A test should pin down that a logged-in user with complete info lands on NeedinfoActivity, and that a logged-out user still only sees the toast.